The store filter screen leaks stale results. If the category list is loaded several times before the first level arrives, every one of those requests delivers into the first-level list. Each merchandise request, including paging, stays attached, so old responses keep reaching the product list and can overwrite newer ones. Re-opening the applied parent category can show an empty sub-category list instead of reloading it. Merchandise loading also reads the applied filters and parent from a background thread while the UI may still be changing them. Only the latest request should update the screen, and loads should use the filter state as it was when requested.

Right now `firstLevelLiveData` gets a fresh `allCategoriesStoreFilter.getFilterEntities()` source on every load call while `firstLevelOriginal` is still empty, and none of those sources is ever removed. The existing comment admits this. So if a user triggers the load twice before data comes back, two sources are attached and both run the observer that assigns `firstLevelOriginal` and pushes to the mediator. `requestMerchandiseViaAPi` and `requestNextMerchandise` are worse: every call adds another source to `merchandiseLiveData`, and the comment there says earlier ones keep delivering. A slow earlier search, or a repository LiveData that emits again later, can therefore replace the result of the latest sort or category choice.

The fix I want is to keep a reference to the current source and remove it before attaching the next. That means one field for the first level and one for merchandise. Paging and fresh requests share the merchandise field on purpose, because they feed the same mediator and only the newest request should win. I considered recreating the mediator on each call, as the second-level code already does with `secondLevelLiveData`. That would break anyone already observing `merchandiseLiveData` or `firstLevelLiveData`, since those appear to be observed once. Tracking and swapping the source keeps the observed object stable. `removeSource` accepts the previously stored LiveData, so a null guard covers the first call.

For the second level, the shortcut for re-opening the applied parent serves `lastAppliedList` directly. If that list is empty, for example when the parent was selected but its children never loaded or the list was cleared, the user sees an empty screen with the right label and no reload. I'll add a non-empty check on `lastAppliedList` so that case falls through to the normal load path. The cost is one extra load in that rare case, which is fine.

`loadMerchandise` builds the category ids inside `Single.create`. That code probably runs on an io scheduler, but I should confirm the `subscribeOn` further down. Either way it reads `lastAppliedList` and `selectedParentCategory` directly, and the main thread can reassign or mutate both in the meantime. I'll copy the list into a new ArrayList and capture the parent in a final local before creating the Single. The background work then iterates a snapshot and uses the parent that was current at the call. This is a shallow copy, so the `FilterEntity` objects themselves are shared. Their `checked()` accessor style suggests they are immutable value types, which is probably true but worth a glance.

Some edge cases remain. With removeSource, a response from a superseded request is simply dropped, which is the intent. For paging that means a quick fresh search cancels delivery of an in-flight next page, which is also the intent. The "All" row logic keeps its meaning: no checked children and parent id equal to `ALL_CATEGORIES_ROW_ID` still yields an empty list. `nextPage` handling is untouched, so I should check that it stays consistent when a page result is dropped.

Tests should pin down four things. Calling the category load twice before emission invokes the first-level observer once per emission of the latest source only. Two merchandise requests where the first emits after the second leave the second's value in `merchandiseLiveData`. Re-opening the applied parent with an empty `lastAppliedList` triggers a reload rather than setting an empty value. Mutating `lastAppliedList` after calling `loadMerchandise` does not change the ids that get requested.